The app container's accessor for the record store is called getDataManager, yet it hands back a RecordRepository. Tests and other callers go through App.container and read as if they were talking to some older "data manager" abstraction. The accessor should be named for what it actually returns, so that call sites make sense at a glance and the naming matches the repository class it exposes.

Inside AppContainer, getDataManager lazily builds one RecordRepository on top of a RecordsDatabase and the waveform loader, then caches it in the recordRepository field. The field and the type already carry the repository name. Only the method still says "data manager", and that mismatch spreads to every caller. I want to rename the method to getRecordRepository and leave its body as it is. One option would be to keep getDataManager as a deprecated alias that delegates to the new method. I'd rather not: this is an internal container with no outside consumers I know of, and two names for the same object would keep the confusion alive.

In this class, the method is used when getRecorder, getMainPresenter and getRecordsPresenter build their objects, and all three need the new name. Outside it, RecordsTest and AudioRecorderTest call App.container.getDataManager() to add records, fetch records and check for deleted ones. Other callers probably exist in activities or services, and a project-wide search will find them. The compiler will catch any that get missed. Behaviour does not change, so no new test is needed. The existing tests just have to compile against the new name and still pass.